The DXF converters still push vertex data through unchecked double casts by way of Object, and they raw-cast collection results. These casts hide type errors and clutter the code. Now that the DXF library's accessors are generically typed, the casts should go and the code should rely on those types, with behaviour unchanged.

In DXF2InitialShape, the closed lwpolyline path hands (Vertex[]) (Object) lwpolyline.getVertices() to ProtoLine.createProtoLine. The polyline path fills a Vertex array element by element through (Vertex) (Object) on each getEntity(i). Going through Object shuts off the compiler's check. A wrong element type would only show up as a ClassCastException at run time. The comment in DXF2Graph says this was done because the vertex entities were not statically typed as Vertex. With the typed accessors, getVertices() on the lwpolyline can probably go to createProtoLine directly. The per-element getEntity(i) still needs a plain (Vertex) cast. I only drop the Object detour.

The sibling converter DXF2Graph gets the same treatment. Its loops over getOriginalPoints() move from Object to Point3D. DXFImporter, DXFInspector, the wizard, and the exporter lose their raw-cast leftovers and unused imports. Nothing should change at run time. A test should import closed lwpolylines and polylines and check that the shapes come out with the same vertices and vertex counts as before.